Every entry in the parsed download list ends up with the same browse page, no matter what its own "browse_url" says, so users who open an entry's page see a generic test page. Each entry should link to the page it actually names, resolved against the base URL the same way the image link is.

Right now DownloadFileInfoListParser reads "browse_url" into mBrowseUrl and then overwrites it with GlobalParam.BASE_URL plus a fixed "pages/test.html". A comment next to it admits the value read from the entry is discarded. That is why every item shares one browse page. The image URL, by contrast, is built by prefixing BASE_URL to the value read from the entry. The obvious fix is to treat the browse URL the same way: BASE_URL plus whatever the entry supplied. I'm not touching the nearby handling that pulls both version and status out of "publish_status". That may also be wrong, but it is a separate issue.

In ParsersTest I want a test that parses a one-element data_list whose browse_url is a distinctive relative path. It should assert that the first entry's mBrowseUrl equals GlobalParam.BASE_URL followed by that path. The test would fail against the hardcoded page and pins the per-entry behaviour.